The intent factory for FeedbackSimpleActivity is built on a project-local InstanceFactory/InstanceProvider/ProvisionChecks trio. The sibling factories are moving to Dagger's own provider, factory and precondition types. This one should do the same, so every provider binding speaks one vocabulary and plugs into the Dagger graph without adapters.

Today FeedbackSimpleIntentProvider implements InstanceFactory and holds an InstanceProvider for the Context. Its get() casts that value to Context and returns a fresh explicit Intent for FeedbackSimpleActivity. The Intent is wrapped in ProvisionChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. As the comment notes, that check can never fail because a constructor never yields null. The trouble is only the types. Other factories, such as the email settings, OOBE and handler ones, are moving to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. This class would be left as the odd one out.

I'll make the class implement Factory, take and hold a Provider, and call Preconditions.checkNotNull with the same message. Behaviour stays identical: one new Intent per call, same target activity. Whoever constructs this factory has to pass a Provider now, so those call sites probably need a look. A test should check that get() returns a non-null Intent aimed at FeedbackSimpleActivity, and a distinct instance on each call.